The contact list sometimes shows rows that don't match the data, and can crash with an inconsistency error, when contacts refresh several times in quick succession. A refresh can also be corrupted if the caller keeps editing its list afterwards. In multi-select mode, a contact's avatar, name or divider doesn't update when only that field changes. If several changes reach the same row before it redraws, all but the first are dropped. The top row's search bar also ignores the model's show-search-view setting. Rapid refreshes should settle on the right state, and every changed field should appear.

Today replaceData starts an AsyncTask that diffs contactModelList against the caller's mlist in the background. Only in onPostExecute does it copy mlist into contactModelList and dispatch the result to listUpdateCallback. The worker reads both lists directly. The doc comment already warns that the caller must not change mlist until the swap happens, which is hard for callers to guarantee.

The rapid-refresh failure comes from the starting point of each diff. Suppose a second replaceData is queued before the first task's onPostExecute runs. Its diff is computed against whatever contactModelList holds when its doInBackground runs. That may still be the list from before the first update, not the list the first update will install. Once both dispatches land, the second one describes a transition from the wrong base. RecyclerView then gets positions and counts that don't match the adapter, and the result is misplaced rows or an inconsistency crash. Separately, the final copy of mlist is taken after the diff, so any caller edit in between installs a list the diff never saw.

My fix is to track the last list handed in, separately from the list currently shown. On each call, I take a defensive copy of mlist, diff from the previously requested list to that copy, and record the copy as the new latest. onPostExecute then assigns exactly that copy, so the diffed list and the installed list are the same object. I considered cancelling the pending task, or diffing on the main thread. Cancelling still leaves the base ambiguous. Diffing synchronously gives up the background work, which exists to keep a large contact list off the UI thread. Chaining from the latest requested list works only if the tasks finish in order. AsyncTask.execute probably runs on its default serial executor, so each onPostExecute should land in call order, though that is worth confirming. latestList starts as the same object as the initial contactModelList, so the first diff starts from the empty list.

The payload path has two gaps. The three-argument onBindViewHolder only reads payloads.get(0). When RecyclerView collects several change payloads for one position before a rebind, the later ones are lost. I'll merge every Bundle in payloads into one bundle before switching on view type. The cast requirement stays: anything other than a Bundle would still fail. The TYPE_CHECK branch only reacts to "isSelect". I'll add handling for "avatar", "name" and "line" to match what the other row types presumably do. The avatar reloads on a name change as well, probably because the default avatar depends on the name. The keys are probably produced by DiffCallBack's change payload, which I should check so they match exactly. The comment in listUpdateCallback.onChanged that says the payload arrives as payloads.get(0) needs to say it is one of possibly several payloads.

The top row's full bind sets the hint, the scan entry and the new-friend dot, but never sets searchBarView. A model with isShowSearchView false would still show a search bar that a recycled holder left visible. I'll drive its visibility from the model there.

Tests should cover several things. Call replaceData twice in quick succession with different lists, and check that the adapter ends with the second list and that RecyclerView reports no inconsistency. Mutate the caller's list right after a call, and check that the adapter contents are unaffected. Deliver two payload Bundles to the same check-mode row, one with "isSelect" and one with "name", and check that both the checkbox and the nickname update. Finally, bind the top row with show-search-view false after a holder that had it true, and check that the bar is hidden.